The card-payment providers in this package implement a project-local Provider2 interface. They also run their results through an unclearly named helper, i_2.g, which sits under a constraintlayout package. The providers should use the standard injection provider contract and Dagger's own null check on provided values. That way they fit the rest of the dependency graph and are easier to read.

Today SessionFactory2 implements Provider2, imported from an inject package. Its get path asks module.provideDeviceInfo() for a DeviceInfo and passes it to androidx.constraintlayout.widget.i_2.g before returning it. The comment before the check says the same check appears in the other factories, and it does: ContextProvider, HttpClientProvider, KeyRolloverWrapperFactory, DependencyProvider, ServiceProviderFactory and TransactionProvider all follow this pattern. Some of them reach Provider2 through differently qualified names. I can't tell what i_2.g does from its name. I take it to be a null check on the provided value, and I should confirm that before relying on it. Either way, it is an odd dependency for injection code to have on a layout library.

The fix is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. I'd rather do that than add one more in-house alias, because the other factories are moving to the same two names. Those names have to change in every provider together, including constructor and create parameters typed as Provider2<T>. Otherwise callers wiring them up won't compile. I should still check whether anything else uses Provider2 or i_2.g. A test should confirm that get() returns the module's DeviceInfo, and that a null result from provideDeviceInfo fails loudly instead of being returned.